The bottom navigation of the non-subscribed main screen offers the favourites tab even on a fresh start, when no download has finished yet, so it leads nowhere useful. That tab should stay hidden until there is a completed download, and switching to other tabs should keep working.

Right now the routing test for NotSupscripedMainActivity builds the activity and checks that fragment "1" is visible. It then sets selectedItemId on the BottomNavigationView to subs_bn, idles the main looper, and checks that "2" is visible and "1" is hidden. It never looks at which menu items are offered, so a favs item that shows up with nothing behind it passes unnoticed. The fix belongs where the activity sets up its menu, probably by hiding favs until a completed download exists. I still need to look at how that state is read at startup.

In the test, I keep a reference to the navigation view. Before switching tabs, I assert that menu.findItem(R.id.favs) is not visible, since the freshly built activity has no completed download. I check isVisible rather than the item's absence because the tab is probably hidden instead of removed from the menu. The existing tab-switch assertions stay as they are, so hiding favs must not break navigation to subs_bn. The case where a download finishes and favs appears probably deserves its own check later.